The Moloco adapter's init path hands `Moloco.initialize` a listener class called `d_2`, a name that says nothing about its job. I want that class to carry a name that describes its role, so the init flow is readable and easier to maintain. Behaviour must stay exactly as it is.

`MolocoAdapter` starts the SDK with `Moloco.initialize`, passing `MolocoInitParams` and a new `d_2(1, this, request)`. That class implements `MolocoInitializationListener`. Its doc comment says it completes an adapter's init request once the network reports how initialization ended, and it holds `kind`, `adapter` and `request` fields. The name `d_2` is unclear and hides all of this. I am renaming the class to `InitRequestListener`, which matches the comment. I am not wrapping it or adding an alias, because two names for one listener would leave the confusion in place.

The constructor keeps the same signature and argument order, and the `kind` value of 1 stays as is, so behaviour does not change. I have to update the import and the call site here. I also have to search the project for any other place that uses `d_2`, since those would stop compiling. A build, plus the existing init tests checking that the request still completes, should be enough.